AuthEdgActivity, the screen where a user uploads the qualification and bank-card images, still calls its event bus and Glide cache setting through opaque short names: `c_2.c().k(...)` and `DiskCacheStrategy.b`. The rest of the team and profile screens are moving to the readable library APIs, and this activity should match them. Behaviour must stay exactly the same. Picked images must be shown fresh, not from a cached copy. After a successful creation, the team list, the home page data and the personal info must all still refresh. The point is code that is readable and consistent across screens.

Today AuthEdgActivity imports `j.a.a.c_2` and uses `c_2.c().k(event)` in the success path. That path saves `dalmevan_id` through SpUtils, then fires CreateTeamDalmevanEvent, ShowMyDalmevanEvent and UpdatePersonalInfoEvent, and closes the page after 300 ms. Other screens being updated in the same pass use `EventBus.getDefault().post(...)`, and they register with `EventBus.getDefault().register(this)`. From that I conclude `c_2.c()` is the default bus and `k` is post, so I can swap in the org.greenrobot.eventbus calls one for one. The event order and the delayed finish stay as they are.

Both image callbacks, onZzImgResult's sibling and onBankImgResult, load the picked path with `skipMemoryCache(true)` and pass `DiskCacheStrategy.b` to diskCacheStrategy. The comment above says the intent is to avoid showing a stale cached copy. HeadImageActivity and TeamDetailsActivity make the same `b` to `NONE` swap in matching skip-cache loads, so `DiskCacheStrategy.NONE` is the value to write here as well. The import of DiskCacheStrategy probably already points at the Glide class. I still want to confirm that before relying on it. I am not changing anything else: the content:// path conversion and the rest of the upload flow keep their current shape.

I considered keeping `c_2` and only adding comments, but that would leave this screen inconsistent with CreateTeamFragment and TeamDetailsActivity. The `j.a.a` import can be dropped after this. I should also search for any other remaining `c_2` users elsewhere.

A check should pin down two things. All three events must still reach their subscribers, in particular the team list refreshing on CreateTeamDalmevanEvent. And a freshly picked image must render without a cached version showing.